The voice room combo gift progress bar does not compile in this app. It pulls its styleable attributes from another package's R class instead of the app's own, and its draw override no longer matches the platform View signature. The view should build and render its rounded bar as before.

VoiceRoomComboGiftProgressBar imports R.styleable from com.briretix.android.gravity. It also imports com.jalvirio.aichat.R, so its resources live in the app's namespace. The styleable reference probably points at a package that no longer supplies these attributes. I'll import styleable from com.jalvirio.aichat.R so the attribute lookups resolve against the app's own declarations. I still need to check that the matching declare-styleable entries exist in the app's resources.

The draw override takes a nullable Canvas. Newer Android SDK stubs declare that parameter as non-null, so the nullable override no longer counts as an override. The fix is to make the parameter non-null Canvas rather than suppress the mismatch. The existing safe call on canvas then becomes redundant but harmless, so I'll leave drawing behavior alone. A test or preview should confirm the view inflates with its custom attributes and draws the rounded bar with a corner radius of half its height.